The route result exposes two predicates whose names say something other than what they check. `isReversed()` is true when a start or destination was picked from several candidates. `hasWarnings()` is true when there is a route token for asking for earlier or later trips. The directions screen uses both to decide item offsets, which links to show and which keys to honour, so readers of that screen get a misleading picture. Both predicates should be renamed to match what they check, across every caller. The screen's behaviour must stay exactly the same.

Right now the directions screen branches on `current.isReversed()` and `current.hasWarnings()`. The first decides several things: whether step indexes shift by one in `adjustIndex`, whether item 0 is the notice that opens mode 5, and whether `reverseNotice` appears under the header. The second decides whether the next and previous keys page through trips. It also decides whether `savedTitle` and `totalTitle` are added as links, and whether the `k` offset in the item handler drops by 2. The bodies in `Result` don't match those names. `isReversed` checks `sourceLabel` or `destLabel`, and `hasWarnings` checks `routeToken`. The doc comments already describe "an endpoint was picked" and "earlier and later trips can be asked for". The names are the only thing that is wrong.

I could leave the names alone and add comments at each call site. But the screen already carries comments like "the step keys act only while the route has warnings", and they repeat the wrong idea. Renaming to `hasPickedEndpoint()` and `canPageTrips()` fixes the meaning in one place, and each condition then reads as what it is. I'll also rewrite the comments near the key handling and the `k` calculation so they talk about paging trips rather than warnings. The "reversed route" comment on item 0 and the `reverseNotice` field name still lean on the old wording. I'll leave those for now, since the notice text itself is probably referenced elsewhere.

The pairing between `buildForm` and the item handler is the fragile part. The handler finds links by their position, so both sides have to test the same predicate. If one side were renamed and the other pointed at a different check, the handler would be off by 2 or by 1. I'll switch them together and keep the order of `addLink` calls unchanged. Other files call these methods too, and since this is a rename, every caller has to move at once or the build breaks. I'll search the project for both old names, and for any subclass of `Result` that overrides them.

Behaviour should not change, so tests should compare the screen with and without each flag. Set `sourceLabel` or `destLabel`, then check that item 0 opens the endpoint options and that steps start at index 1. With no `routeToken`, check that the next and previous keys do nothing and that the item at stepCount+j still opens the options. With a token, check that k+1 pages forward.